The Wealth tab's session view has an overview summary, and it can be limited to a chosen set of characters. When that set holds just one character, the summary's gold-per-hour figure should be exactly what that character's own card shows. Today the two can apparently disagree, probably because other characters or a different time base leak into the summary's rate. A one-character overview that contradicts the card right below it makes both figures hard to trust. The summary's rate should be built from only the characters in the overview, measured the same way as each card.

The session view gives each character an AccountCard with its own hourly rate, and it also builds a summary card that it hands to whoever registered through setOnSummaryUpdated. The overview can be narrowed with setOverviewKeys. I still need to trace how the summary's gph is worked out in WealthPanel. The likely causes of a mismatch are that it sums changes across every stored account and ignores the overview keys, or that it divides by a different span than the per-card rate does. For example, it might use the configured sessionStart, while a card uses its own snapshot history. Either fault would produce the symptom, so the fix should have the summary reuse the same per-character rate logic, restricted to the selected keys. Keeping a second, parallel calculation that I then try to keep in step would be worse.

The test scenario should catch both kinds of fault. I set sessionStart ten minutes back through ConfigManager. That makes a rate based on the session span differ from one based on history. Then I store two characters, each with a bank known at 1M and two snapshots, one three minutes ago and one a minute ago. "Alt" (key 7) gains 60,000 and "Third" (key 8) loses 30,000. With the overview limited to key 7, a summary that mixes in Third would show a smaller figure than Alt's own card. A summary that uses the wrong span would also come out different. Giving Third a loss means a leak changes the number, not just its size.

For the test itself, the cards paint their figures instead of exposing them, so I read the private "title" and "gph" fields by reflection through a small helper. The check is that Alt's gph starts with "+", which confirms the rate is non-empty and has the right sign. Then the summary's gph must equal Alt's exactly. The summary arrives through the callback, so I capture it into an array. The wiring and showSession run on the event thread. After that I do one more empty invokeAndWait, because the panel probably queues follow-up work there and the cards need to be painted before I read them. A character helper builds and saves each AccountData through the plugin's store, which keeps the setup short.

Edge cases to keep in mind are an empty overview set and characters with only one snapshot. Neither is pinned here. The one-character case is the sharpest check of whether the summary and the cards agree.